In the companion helper positionAtCurrentHour of WindHourlyChartView, the chart-view parameter is named `that`. The name is vague and reads like a JavaScript habit. Please rename it to something descriptive so the helper is easier to read and maintain, with no change in behaviour.

positionAtCurrentHour takes the hourly list and a WindHourlyChartView called `that`. If the first item's date equals today's "yyyy-MM-dd" string, it sets indicatorX to leftMargin plus getStepWidth(size) times the current HOUR_OF_DAY. Otherwise it sets indicatorX to leftMargin. In both cases it then calls invalidate. Every use of `that` reaches into the chart view, so `view` fits better. I prefer a plain rename over making the function an extension or instance method. That would alter how callers invoke it, and this is only a readability fix.

Kotlin call sites that pass the argument by name (`that = ...`) would break, so I still need to search the project for named-argument uses. Positional calls are unaffected. Nothing in the logic changes, so no new test is strictly needed. Any existing test should still confirm that indicatorX lands at leftMargin for a non-today date, and at leftMargin plus step times hour for today.